Setting a back-icon tint on one HeadLayout recolors the same icon everywhere else it appears, including other headers and screens. Each HeadLayout's tint should affect only its own back button, so pages with different header colors keep their intended icon colors.

Right now HeadLayout tints the back icon in one of two ways. If a custom left image `mLeftImg` is set, it calls `DrawableCompat.setTint` on that drawable directly. If not, it loads `R.mipmap.back` through `ContextCompat.getDrawable`, wraps it and tints the wrapper. Drawables loaded from the same resource share their constant state. Wrapping without mutating probably does not isolate that state, so a tint set in one header can show up on back icons elsewhere, and the last color set wins.

The fix is to call `mutate()` before tinting in both branches. That gives each drawable its own state while keeping the existing structure, the fallback to `R.color.black` when the color is 0, and the `setImageDrawable` calls. Copying the drawable by hand would do the same thing with more code. A test should put two HeadLayouts with different tint colors side by side, or one next to another use of the back mipmap, and check that each icon keeps its own color.